Activity handlers across the app build their error `Exp` objects with a bare literal `100000` as the error code. The value is scattered through dozens of files. Handlers should refer to the shared exception code by name so it stays consistent and is easier to find and change.

In `GetOneDzxxActivityHandler` there are two error paths that build an `Exp` with the literal code 100000. The first runs when the FLAG check fails, and its text comes from the first `ERROR` node. The second runs when SUCCESS is not "1" and `root` is non-null, and its text comes from `ErrInfo`. The same literal shows up in many other handlers: FinishChangeDk, GetMdfByDev, GrActivityHandler, MarkStartPntHandler and more. Nothing ties those copies together, and a typo in any one of them would quietly give a different code. I'll replace the number with `Exp.EXP`. The `Exp` class probably needs a look to confirm the constant exists and equals 100000, or to add it if it doesn't.

I'm keeping the "100000: " prefix in the message strings as it is. Callers may show or parse that text, so changing it is out of scope. The change has to reach every handler that builds an `Exp` with this code, including those in other files, or the literal survives somewhere. Behaviour should not change. A test should check that both branches still produce code 100000 with the same message text.